On the shop details screen, tapping the website or phone row before the shop data has loaded can crash the app. The dialer also gets its number from whatever the phone label displays, not from the shop record. Taps should do nothing until data exists, and dialing should use the shop's actual phone number.

In onClick, the website_layout case reads mItem.website straight away. The phone_txt_layout case calls tel, which builds the tel: URI from the text of the phone_txt TextView. mItem is probably filled in asynchronously after the screen opens. Until then, a tap on the website row dereferences null. A tap on the phone row dials whatever placeholder or empty text the label holds. Even once data arrives, that label may carry formatting or prefix text that is not a dialable number.

I'll add an mItem == null check that breaks out at the top of both cases, matching the switch's existing break style. Then tel will use mItem.phone instead of reading the view. That makes tel depend on mItem, so the guard in the phone case is required, not optional. Two edge cases remain: mItem.phone may itself be null or empty, and mItem.website may be null. Those still need a look. A test should tap both rows before loading and expect no crash and no activity started. After loading, it should check that the dial intent's data is exactly "tel:" plus the shop's phone.